The composable lambda wrappers in app.board.ui, such as the slider and receipt item wrapper and its siblings for orders, the dashboard and the hub screen, are typed against opaque single-letter classes for their base class, callbacks, composer, flag helper and unit value. That makes them hard to read. It also keeps them from fitting with ordinary Kotlin and Compose code that expects standard function types, a real Composer and Unit. I want these wrappers expressed in the standard Kotlin function and Compose runtime types, with rendering behaviour and flag handling left exactly as they are.

ComposableLambdaWrapper is a two-argument lambda with two variants. Variant 0 stores a label, a float, a value range, a brush and a track builder, and renders ColorPickerKt.LabeledSliderRow. Any other variant stores a CartLine, a ReceiptContentSource, a float, a modifier callback and an onTap, and renders through o5.m_2.d. Today it extends J5.l_2, implements I5.e_2, and types its callbacks as I5.c_2 and I5.a_2. It takes an r0.o_2 as the composer, recomputes the flags with r0.t_2.q(changedFlags | 1), and returns v5.u_2.a from a method called j. What those names stand for is unclear from the names alone. The way they are used, a two-arity base with super(2), a single-argument callback, a no-argument onTap, and a "changed flags" updater, matches kotlin.jvm.internal.Lambda, Function2, Function1, Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Readability is only part of the problem. Any Kotlin or Compose caller that wants to hand one of these wrappers to an API expecting a Function2 of Composer and Int cannot do so while the class claims an unrelated interface. So I rename j to invoke and switch the supertypes to Lambda and Function2. With those supertypes the @Override annotation stays valid against Function2.invoke. The constructor signatures and the render method switch to the standard types. The behaviour stays the same: bit 0 is still forced onto changedFlags before the update call, the stored changedFlags is never mutated, and invoke still returns the unit singleton for both variants.

I considered adding adapters that wrap the existing classes in standard function types instead. That would leave two parallel vocabularies and double the allocation per recomposition scope. The class already has the exact shape of a Kotlin lambda, so retyping it in place is simpler and gives callers one type to deal with. I am deliberately not touching K0.p_2, O5.a_2 or o5.m_2.d in this pass. Their standard equivalents are less certain, and guessing wrong would break LabeledSliderRow's signature. They probably need their own look.

On edge cases, the casts in render depend on which constructor set variant. Any variant other than 0 is still treated as a receipt item, and extra is cast to Function0 instead of I5.a_2. If LabeledSliderRow and o5.m_2.d still declare their parameters with the old callback and composer types, passing Function1 and Composer will not compile. I need to confirm that those targets are retyped consistently, or that the old names are just aliases for the standard ones. The second argument to invoke is still unboxed through Number.intValue, so a non-Number argument throws exactly as before.

The same retyping applies to the sibling wrappers. ColorPickerInvoker forwards to AppHelpers.HubDashboardScreen, and there only the first flag word gets bit 0 while the second is passed through the updater untouched. OrderListLambda dispatches to V_2.F or V_2.s. DashboardScreen also needs Function3 for its content slot and Modifier for its modifier field. Any code that calls j directly on these objects has to switch to invoke, and I still need to search the project for such calls.

A test should build each variant with recording fakes, call invoke with a Composer and an arbitrary Int, and assert several things: the target composable receives the updated form of changedFlags | 1 and not the passed Int, the callbacks arrive by identity, the return value is Unit.INSTANCE, and the arity reported by the Lambda base is 2.